Editing a host so that some of its logs move elsewhere leaves the host manager in a bad state. The measurement step after the edit runs against whichever host the last moved log landed on, not the host that was edited. Working out where a single log belongs also quietly changes live state: logs are attached to real host entries and virtual-host mappings gain names, so logs can end up listed twice or on the wrong host. A measurement configuration with no data type also crashes the measurement run. Host edits should update only the intended hosts and measure the edited one.

The edit flow is the first thing I look at. For each log that leaves the edited host, the code fetches its `ModuleMember`, calls `getLogsHost(mm, false)`, and then reads `this.hosts` and `this.hostsInfos` to call `addLog` on the target host. All of this reuses the `hostInfo` local, which the measurement section further down treats as the edited host. After the loop that variable holds the target host of the last moved log, or null. So the measurement section measures the wrong host. I fix this by giving the target its own local, `targetHostInfo`. The edited host stays in `hostInfo` for the rest of the method.

The second issue is that `getLogsHost` is not the read-only lookup it looks like. It calls `updateHosts` with a fresh `hostMap` and `logToHostMap`, but it passes the live `logIdToVirtualHostWrapper` field. Further down, the code that records a log on a host calls the two-argument `addToVirtual(id, host)`, and that always writes to the field. Any map that `updateHosts` was given for virtual hosts is bypassed. I add an overload that takes the target map, point the existing two-argument form at it with the field, and have that call site pass along the map it received. `getLogsHost` then hands over a copy of the field, so a lookup can no longer add entries to the real mapping.

The copy is shallow. `compute` on the copy returns the existing `VirtualHostWrapper` for a log the field already knows, and `addHostName` still acts on that shared wrapper. New log ids stay out of the field, but I still need to check whether adding a host name to an existing wrapper can change anything in practice. I would rather find that out than assume it cannot.

The third issue is in `updateWithHostAndLog`. It takes `getHostInfo(host, false)`, which is the manager's own object, and puts it straight into the working `hosts` map. Later steps in the pass then append log ids to the live host. For `getLogsHost` that means the real host gains the log before the edit code calls `addLog` itself, so the log can appear twice. Each call also fetches again, which for a real rebuild means whatever was gathered so far is replaced by the live object. My fix is to check the working map first. Only when the host is missing do I fetch it, clone it, and reset its log list to a new empty list, so the pass builds the list from scratch. This depends on `HostInfo.clone` giving a copy whose `setLogIds` does not touch the original. I need to confirm that, and update the doc comment, which still says the host is copied in as it is.

The last fix is small. A measurement configuration can have no data type, and `measurementDataType.equals("internal")` then throws and stops the run over the configuration. Flipping it to `"internal".equals(...)` means a missing type just counts as not internal.

Tests should set up a host whose logs move to two different hosts, then check that the measurement runner gets the edited host. A second test calls `getLogsHost` for a log on a new host, then checks that neither the live `HostInfo` log lists nor `logIdToVirtualHostWrapper` changed. A rebuild through `updateHosts` should give each host exactly its own logs, with no duplicates. A configuration with a null data type should be skipped without an exception.